The race selection screen's drawing code carries redundant integer conversions on some ARGB colour literals: the unselected button background and the central divider colour. These produce compiler warnings and noise. They should go without changing any colour drawn on screen.

In Kotlin, a hex literal whose value fits in a signed 32-bit Int is already typed as Int. Only literals above 0x7FFFFFFF, meaning those whose alpha byte has the high bit set, become Long and need an explicit toInt. The default background 0x66101018 and the divider colour 0x774A371A both have alpha bytes below 0x80. Calling toInt on them is a no-op conversion that the compiler flags as redundant. The selected and hovered backgrounds, 0xDD4A371A and 0xAA171722, are beyond the Int range, so their toInt calls must stay. Otherwise the `when` branches and the method_25294 argument would not type-check as Int.

I'm only dropping the two redundant calls. Every branch of the `when` still yields an Int, so bg keeps its type, and the values passed to method_25294 are bit-for-bit the same. Nothing visual should change. A quick check that the file compiles without the redundancy warnings, and that the list buttons and divider still render in the same colours, is enough.